The indirect BLE scan path in BleScanner builds its broadcast intent for BleScanResultReceiver inline, while other screens now build such objects through one shared action dispatcher. The broadcast target and action must stay exactly the same, so background scan results keep arriving.

Today, when indirectCallback is set, BleScanner builds an Intent aimed at BleScanResultReceiver with BleScanResultReceiver.ACTION. It wraps that in a mutable PendingIntent from PendingIntent.getBroadcast so the system can add results to it. Other classes, such as ContextHolder, HomeFragment and FaqFragment, are moving to a kind-indexed helper from app.airpods.guide. I will do the same here: call it with this@BleScanner and kind 6, then cast the result to Intent. I do not rewrite the surrounding callbackFlow or the pending-intent flags.

The risk is in the cast and in what kind 6 does. The helper returns an untyped value. If kind 6 does not build this exact intent, the cast throws, or the broadcast goes to the wrong place without any error. The helper only gets the scanner, not the context parameter of the scan function. So I still need to check that it can reach a context through BleScanner; that part is not settled. A test should pin down that the intent's component is BleScanResultReceiver and its action is BleScanResultReceiver.ACTION.